In HallTest, two tests repeat the same steps to reach a ranked player's message box from the rankings: show AchievementScreen, press DOWN twice, press FIRE, then wait for InboxScreen. Each new inbox test would copy these steps again, and a change in the rankings layout would mean editing every copy. The navigation should live in one place and read the same in each test.

Today aMessageIsSentToARankedPlayerAndAnEmptyOneIsNot and aMessageSentWithTheCaretAtTheStartLeavesTheBoxEmpty each show a new AchievementScreen, press DOWN, DOWN and FIRE, and call waitFor(InboxScreen.class). The first keeps the cast InboxScreen in a local. The second passes the uncast result straight to field to get "input". The steps are the same in both. I'll pull them into a private static helper in HallTest, openInbox, that returns the InboxScreen, with a short comment saying it is a ranked player's message box opened from the rankings. Both tests then start by calling it. This is the same kind of cleanup as moving LoginTest's tap into Drive.key with varargs.

I'm keeping the helper inside HallTest rather than putting it in Drive. The navigation depends on the row order of AchievementScreen, which only these tests care about. After the call, each test behaves as before: the first still takes the input dialog from the inbox, and the second still takes "input" from the returned screen before pressing FIRE. No test logic changes. The existing assertions are the check that both tests still reach the inbox and pass.